The local web server answers requests for missing files, folders and paths outside its base by dropping the connection without sending anything, and it labels ordinary whole-file answers as partial content. Missing paths should get a proper 404 Not Found, and the MindGym tests should check for that code rather than for a dropped connection.

In MindGymTest, assertRefused currently calls get(path) and passes only if that throws an IOException, because the server turns a missing file into an IllegalStateException and closes the connection without answering. The server is about to answer those paths with NOT_FOUND instead, so the old assertion would fail: a 404 is a real response, so it no longer counts as refused the way the test expects. I rewrite the helper to open an HttpURLConnection to SERVER plus the path, read getResponseCode, and assert it equals HTTP_NOT_FOUND, putting the path in the message so a failure names the offending request.

getResponseCode can still throw if the server misbehaves, so the helper now declares IOException rather than swallowing it. A connection error now fails the test instead of passing it, which is what I want. I disconnect in a finally block so no connection lingers between cases. With the catch-and-fail pattern gone, the static import of fail is no longer needed. The tests should pin down that missing files, folders and escaping paths each come back as a 404.